Activities call the status-bar helper and the paging view-model calls with inconsistent argument names. The money task play screen still uses the old ones and no longer builds. It should use the shared names so it compiles and keeps its toolbar and load-more behaviour.

The screen builds its status bar with `StatusBar(toolbarLayout = ...)` on the `tlMoneyTaskPlayBar` view. Its load-more listener calls `viewModel.moneyTaskPlay(loadMore = true)`. Other screens are being aligned on a single `view` parameter for `StatusBar`: invite and mall detail drop `bar`, and feedback drops `interval` in favour of `color`. The new coupon screen reads an `isLoadMore` flag on its response data. So the named arguments here probably no longer match the signatures, and the file fails to compile.

The fix is to rename the arguments to `view =` and `isLoadMore = true`, leaving the refresh listener and the layout untouched. I keep named arguments rather than passing them by position. That keeps intent readable and avoids silently binding to a different parameter if the order changes. I still need to check that `MoneyViewModel.moneyTaskPlay` actually declares `isLoadMore`. A quick check that pull-to-load-more appends rather than replaces the list would pin the behaviour down.